The Retrofit/RxJava setup calls OkHttp and RxJava through short, meaningless method names such as builder.a(...), observable.b(Schedulers.c()) and .a(...).b(subscriber). These are hard to read and may not match the library's public API. It should use the real, readable library methods, and the threading and timeout behaviour its comments describe must stay the same.

In GetOrgServer the OkHttpClient.Builder is configured with a(timeOutTime, TimeUnit.SECONDS). The parameter name timeOutTime does not say which timeout it is meant to be, but connectTimeout is the call to use. Further down, the observable is set up with b(Schedulers.c()) and then a(AndroidSchedulers.mainThread()).b(subscriber). The comment says it subscribes on a background scheduler and delivers on the main thread. That reads as subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(subscriber). I'm assuming c() is io() and not computation(). The same chains in the presenters and DeleteGroupTask suggest this, since they are network and database fetches.

I'll keep each call one-for-one rather than restructure, for example by merging observable1 into a single chain. That way the behaviour stays visibly unchanged. The presenters, DeleteGroupTask and GetCommentPresenter need the same renaming: a to just or from, c to map, and the scheduler calls. A test should check that the client's connect timeout equals timeOutTime, and that the subscriber receives results on the main thread.